Styled text in this screen is drawn through a helper that lives in the nested-animations code. Other screens reach the same kind of text, icon-button, top-bar and inset helpers through several separate helper holders. We want every screen to draw these common UI pieces from one shared place. Text would then be styled and coloured the same way everywhere, and the animation code would no longer serve as a home for general UI helpers. Nothing on screen should look different.

This screen draws three pieces of text through NestedAnimationsKt.StyledText. One is the danger-coloured "Se déconnecter / Sign out" label in the sign-out row. The other two are the banner title in a FontWeight.Black copy of bodyStyle and the subtitle in captionStyle at 0.9 alpha, capped at 2 lines. Other screens use the same text helper shape through CommonUi.StyledText, UiKit.text or Widgets.label. Those shared text, colour, inset and button helpers are moving onto UiComponentsKt. For this file that means switching the three calls to UiComponentsKt.StyledText. A thin forwarding wrapper left in NestedAnimationsKt would keep the odd ownership in place, so I am not keeping one.

The argument lists stay exactly as they are: text, style, colour, null, false, the max-lines value (0 or 2), the composer, and the trailing masks 432/56, 384/56 and 197040/24. So I need to check that UiComponentsKt.StyledText has the same parameter order and default-mask meaning as the old helper. If it does not, the masks would mark the wrong parameters as defaulted. The surrounding group handling does not change, including the endGroup(true) calls that close the row and the column. The old NestedAnimationsKt.StyledText probably needs removing once nothing else calls it. A screenshot or compose UI test should confirm that the sign-out label and both banner lines keep their colour, weight and line cap.